PigeonDispatcher no longer compiles against the shared client and transformer code. ClientFactory has moved out of the mediacommon package, and the interface it implements now calls its single-input method apply. The dispatcher needs to follow both changes so the build works again, without changing what the dispatcher does.

PigeonDispatcher imports ClientFactory from mediacommon and overrides a method named transform(input: Any?). The behaviour is a when over kind: kind 6 serializes the report to JSON text and returns its UTF-8 bytes, and every other kind casts the input to NativeResult. Elsewhere in the project ClientFactory now lives in the clients package, and the interface this class implements probably names its method apply. That leaves a stale import and an override with nothing to override. The fix is to import clients.ClientFactory and rename the override to apply. I keep the body exactly as it is. Constants still comes from mediacommon, so only the ClientFactory import moves.

Other callers that still call transform on this type, or import the old ClientFactory path, need a look. A test should check that apply with kind 6 returns UTF-8 JSON bytes. It should also check that the constructor taking an EventTime and a Long, which uses kind 29, returns its input as NativeResult, the same as before.